Several of the UI test classes each carry their own copy of the same helpers. These are the deal that gives every seat a plain hand with no single trump and no meld, the card-code parser, the hand arranger, and "tap the first playable card". The copies have already started to drift in form: one uses a static rank table, another uses parallel arrays, and one tap helper silently does nothing when no card matches. I want one shared set in the common test base, so every test arranges and taps the same way and a missing playable card fails loudly.

Right now MenuTest has a private `arrange()` that calls `dealAllButCheck()`. It then gives each seat six plain ranks of its own suit (hearts, spades, clubs, diamonds) plus two jacks or queens from a hand-built `uppers` array, and idles 3000. Its private `tap()` clicks the first child of `stripe(4)` that has click listeners, or throws "no playable card". RestoreTest has the same deal written with parallel `upper`/`upperSuits` arrays and a `tapFirstPlayable()` of the same shape. MatchEndTest, PlayTest and ExchangeTest each define their own `arrange(String...)` and `card(String)`. MatchEndTest also has a `tap(String)` that returns void and does nothing when nothing matches. ExchangeTest's arranger goes through its own `seat(seat + 1)` helper instead of `getPlayers().get(seat)`, which should come to the same player.

The duplication is the whole problem. Each copy has its own imports of `Rank`, `Suit` and sometimes `Player`. If the plain deal ever needs to change, it has to change in two places that are written differently. MatchEndTest's tap can also hide a test mistake by quietly doing nothing.

I'm moving `card`, `arrange(String...)` and a `tap(String code)` into `AppTest` as protected members. The plain deal becomes `arrangePlain()`, expressed through the code strings: "H6 H8 H9 Hk H1 Ha Cj Sj", "S6 S8 S9 Sk S1 Sa Hj Dj", "C6 C8 C9 Ck C1 Ca Cq Sq", "D6 D8 D9 Dk D1 Da Hq Dq". I check these against the old arrays. Seat 0 got the club and spade jack, seat 1 the heart and diamond jack, seat 2 the club and spade queen, seat 3 the heart and diamond queen, and the six plain ranks match. The shared `arrange` keeps the name MatchEndTest and PlayTest already use, so the plain deal needs a different name. Reusing the string form beats keeping array tables, because readers of the other tests already know those codes.

The shared `tap` returns a boolean instead of throwing, because MatchEndTest's version already takes a code and tolerates no match. I can't tell from here whether MatchEndTest relies on that tolerance, so returning false keeps it compilable and lets it be checked. MenuTest and RestoreTest wrap their calls as `assertTrue(tap(null))`, which keeps the old loud failure for the "first playable" case. With a null code the helper skips the tag comparison, so it behaves exactly like the old loops. MatchEndTest's existing calls need a look to see whether any should now assert the result. Its private `tap` has to go because the shared one now has a different return type.

After the move I drop the now-unused `Rank`, `Suit`, `Player` and `Card` imports where nothing else uses them, and add `View`, `Rank` and `Suit` to `AppTest`. MenuTest's `playTrick()` stays but calls the shared tap. The existing tests are themselves the check. They should still see seven cards after one MenuTest trick and six after the RestoreTest replay. If the strings mis-encode a card, `Rank.fromSymbol` or the "nobody holds" assertion in `give` should fail at once.